Several parts of the conference screen can't be reached from outside the conference fragment. Code outside it, such as the hosting screen or a gesture handler, cannot show or hide the call controls, switch our camera, or learn how tall the bottom bar is. There is also no shared way to react when we are made a speaker or stop speaking. The fragment has also fallen out of step with the audio-route, event and dialog-listener APIs it uses. For example, it checks for connected audio devices by calling a method that registers a receiver. The fragment needs to expose these actions and build against the current APIs.

Today `ConfFragment` keeps `setControlsVisible` private. The only way to use the camera toggle is the `mBtnCamera` click that goes through `showShareView`. Nothing outside the fragment can read the bottom button container's height. Note that the parameter of `setControlsVisible` reads backwards: passing true sets both button containers to `INVISIBLE`. So any public toggle has to go through `isControlsHidden()` and not the raw flag. I add `toggleControls()` as `setControlsVisible(!isControlsHidden())`. When the controls are hidden, that passes false and makes them `VISIBLE`, which is the behaviour I want. I also make `setControlsVisible` public for callers that need a fixed state. I add `toggleLocalVideo()`, which delegates to `showShareView(mBtnCamera)` so that outside callers get the exact same path as the button. I add `getBottomHeight()`, which returns `mBottomButtonContainer.getHeight()`. It will be 0 before layout, and callers should expect that.

For speaker changes I add a static `handleSelfSpeakRequest(Fragment, ConfParticipant, boolean muteOnEntry)`. If we are muted, we ask whether to unmute via `confirmUnmuteSelf(fragment.requireActivity(), participant)`. The exception is a meeting that mutes on entry where we are not the chairman; in that case we do nothing. If we are not muted, we are muted with `ConfManager.getInstance().setSelfMute(true)`. It is static and takes a `Fragment`, which is why `androidx.fragment.app.Fragment` is imported. That way a list or sheet fragment can call it without holding this fragment. Because it is called from a static context, I still need to check that `confirmUnmuteSelf` is static or can be made static. `requireActivity()` throws if the caller is detached, so callers should only use it while they are attached. The existing cancel path in the unmute confirmation still calls `setSelfMute(true)` when `!participant.isAudio()`.

For the audio routes, `showRemoteVideo` currently decides whether to show the route menu by calling `registerA2dpReceiver()`. That mixes a side effect into what is meant to be a question. `showAudioRouteMenu` fetches its entries through `closeProfiles()`, which by name sounds like it releases profiles rather than listing them. I switch to `hasConnectedDevices()` and `getAudioInfos()`, as `CallMainFragment` does, so both screens share one query-only path on `AndroidAudioManager`. I keep the rest of the menu building and the speaker-toggle fallback as they are.

The dialog listeners now implement `onCancel2`/`onDismiss2` or `onCancel3`/`onDismiss3` instead of `onCancel`/`onDismiss`. Which pair applies depends on which dialog listener interface each callback belongs to. The bodies stay the same: the dismiss callbacks that called `closeRealm()` still call it. The unmute confirmation keeps its mute-on-cancel logic. The names themselves are unclear, so I match each anonymous class to its interface carefully. A mismatch would either not compile or, if a default method exists, silently drop the `closeRealm()` call.

The sticky subscriber now listens for `ConfEndedEvent` from the event package in place of `ConfFullScreenEvent`. It keeps the method name `onConfFullScreenEvent` and the same body. It removes the sticky event and, while `ConfInfo.isActiveState` holds, calls `setControlsVisible(hasActiveSpeakers())`. I should check that whatever posts this event now posts the new type, or controls will stop updating.

Tests should cover all four cases of `handleSelfSpeakRequest`:
- muted, mute on entry off: the confirmation appears;
- muted, mute on entry on, not chairman: nothing happens;
- muted, mute on entry on, chairman: the confirmation appears;
- not muted: `setSelfMute(true)` is called.

They should also check that two calls to `toggleControls()` bring the containers back to their starting visibility. Finally, `showRemoteVideo` should open the route menu exactly when `hasConnectedDevices()` is true, and otherwise flip the view's selection.